On the Edit Profile screen, if I choose a new profile picture and its file is gone by the time the upload would start, nothing uploads, but the screen stops responding to touches. I can't edit the name, pick another picture or save, and have to leave the screen. A failed or skipped upload should leave the screen as it was: no loading indicator and every control touchable again. This matters because a missing file is ordinary (for example, a cleared cache), and it shouldn't strand the user. A test should cover this case.

The loading helper in BaseActivity takes a progress bar and a show flag. When show is true it makes the bar visible and brings it to the front. Then it sets FLAG_NOT_TOUCHABLE on the window whatever the flag is. Its own comment says touches are blocked even when show is false, so every call needs a matching dismissLoading. Any caller that passes false expecting "not loading", or that reaches an early exit before dismissing, leaves the window untouchable. The edit-profile picture path probably does one of these when the file behind the returned Uri no longer exists: the upload never starts and nothing dismisses the loading state.

I could hunt down every caller and add a dismissLoading on each bail-out path. But that keeps a trap in the API, where passing false still locks the screen, and the next caller falls into it again. Instead I'll make the helper mean what its parameter says. Touches get blocked only when show is true. When show is false it delegates to dismissLoading(progressBar), so "show false" is the same as dismissing. I still need to check that dismissLoading clears the flag and hides the bar, and that it is harmless when nothing was shown, since callers may now reach it that way. Callers that relied on show=false to block touches with no spinner would change behaviour, so that usage needs a look too.

The test should reproduce the user's path in ProfileFollowTest. It opens the own profile, waits for "Asha Rao", taps edit and then the profile image, and chooses the second dialog item. It returns a picker result pointing at a cropped.jpg in the cache directory that doesn't exist. Then it checks that the window's FLAG_NOT_TOUCHABLE bit is clear and that progress_bar is not VISIBLE.